When saving a new portfolio request, the progress indicator stays on screen forever if the server responds with success set to false or if the request fails with an error. The spinner should always go away, and network failures should show the user an error message.

Right now, in the submit callback of PortfolioNewRequest, hideProgress() runs only inside the branch where the response's "success" flag is true. If data is null, or success is false, the progress indicator is never dismissed. The same happens in onError, which only prints the exception. The user is left with a spinner that never clears and no idea what went wrong.

My plan is to call hideProgress() at the top of onSuccess, before the null check, so every response path clears it. The success dialog and the navigation back stay inside the true branch. In onError I also hide the progress and show a message dialog using network_error_title and network_error_message. I guard the dialog with a getActivity() null check, because the fragment may already be detached when the callback fires. I pass null as the runnable, since nothing needs to happen after the user dismisses it. I still need to confirm that those two string resources exist and that hideProgress is safe to call after detachment. Tests should cover three cases: a false success flag, a null response, and a thrown error. In each case the spinner should be dismissed, and only the error case should show a dialog.